The contacts tab's shared repository of the user's organisations is never started when the app starts. Its view of the user's organisations can therefore go stale or stay empty. The "other organisations" entry and the page it opens should reflect the user's current organisations from launch onward.

ContactInterfaceImpl implements the contact interface but has no application-start hook, so nothing makes CurrentUserRepository begin following the user's organisations. Separately, UserProfileManager.setCurrentProfile is about to broadcast "com.workapp.org.sync" whenever a non-null profile is stored. A listener has to be registered early to react to that. The natural owner is the contacts module's entry point, so I override onApplicationCreate and call CurrentUserRepository.getInstance().register() there. The alternative is registering lazily when the tab fragment is created. That would miss profile updates that arrive before the tab is shown, such as a login right at startup.

I still need to check that register() is idempotent, in case onApplicationCreate runs more than once in tests. I also need to check that the repository reads the app context safely at that point. The test should log in a user with three organisations and open the contacts tab. It should then assert that the entry reads the other-organisations label with "(2)", that tapping it starts OtherOrgActivity with orgId 31, and that the page lists the other organisations.